The rating filter checkbox listener on the pending leave screen still points at the partner checkbox through the binding's old `otherCheckBox` name. The binding now exposes that checkbox as `presentCheckBox`. The listener should read and re-check it under that name so filtering keeps working.

Right now `onCheckedChanged` does nothing unless `PendingLeaveFragment` has an adapter. If this box becomes checked while `otherCheckBox` is also checked, it turns on both `setFilterPriority` and `setFilterOther`. On its fallback branch it sets other to true and priority to false, then forces `otherCheckBox` back to checked. It ends by calling `applyFilter` with the current flags. The binding field names for this fragment's layout have been renamed, and the partner checkbox is now `presentCheckBox`. So both the check and the re-check have to follow the new name. Otherwise this will not compile, or it will point at the wrong view.

The filter logic stays as it is. Only the view reference changes, in both places in this class. The sibling `RatingCheckedListenerAlt` gets the same treatment with `selectAllCheckBox`, and other screens' listeners are updated for their renamed binding fields too. One edge case matters. Calling `setChecked(true)` on the partner probably fires that checkbox's own listener, so the two listeners must stay consistent with each other and not flip-flop. A test should check each combination: toggling this box with the partner checked and with it unchecked. It should confirm the resulting priority and other flags, that the partner ends up checked on the fallback path, and that `applyFilter` gets the final values.